The password show/hide helper is moving from an extension on the input field to an ordinary function that takes the field as its first argument. The change-password screen must follow this, and each eye icon must still toggle only its own field.

In `ChangePasswordFragment`, each of the three eye icons (`showHideCurrentPass`, `showHideNewPass`, `showHideConfirmPass`) calls `togglePasswordTextVisibility` as an extension on its own input (`currentPassInput`, `firstNewPasswordInput`, `secondNewPasswordInput`). It passes the icon, `hidePasswordTransformation` and `customPasswordTransformation` so the helper can switch between them. Since the helper's form is changing elsewhere, these receiver-style calls no longer match and the screen will stop compiling. I could add a thin extension wrapper to keep the old call shape. But that leaves two ways to call the same thing, so I'll call the plain function directly and pass each field as the first argument.

The pairing must stay exact. Each listener passes its own field next to its own icon, which keeps "each icon toggles only its own field" true. The other arguments keep their order, so only the receiver moves into the argument list. Other screens that use the old extension form probably need the same edit and still need a look. A test should tap each icon and check that only the matching field switches between the two transformations and that its icon updates, while the other two fields stay as they were.